Every plugin manager class looks up its plugin by typing out the full plugin class name, such as "com.jalnoren.bbmodule.plugin.webview.PluginWebView", wherever it needs it. A typo or a renamed package quietly breaks the lookup. The names should be defined once, in one shared place.

WebViewBo.openLink fetches its plugin from the inherited plugins map with a hard-coded key, "com.jalnoren.bbmodule.plugin.webview.PluginWebView". VideoBo, TalkingDataBo and UmengBo repeat this pattern with their own string literals. If a key is mistyped or a plugin package moves, plugins.get returns null. The null check then skips the call with no message, so the mismatch is easy to miss. I want one class of name constants, ConstPlugin in the jni constant package, and every Bo should reference it. Replacing the keys with class literals is not an option, because the plugins are probably loaded reflectively and may not be on the compile classpath.

The constant must keep exactly the string used today, or the lookup will break. Whatever code registers plugins into the map probably needs to use the same constants, and I still need to check that. While I am touching TalkingDataBo and UmengBo, I will fix their log prefixes, which currently say "[Third Login]". A test should check that NAME_WEBVIEW resolves to the same plugin instance that the registration side stored.